The order-action attribute checks in UpdateOrderActionAttributesImpl push validation messages by bare numeric ID: 3000005, 3000006, 2000087, 3000004, 3000003 and 3000002. A reader cannot tell which message a number means without looking it up. Nothing ties these numbers to the shared message definitions the rest of the customization code uses. A typo in one would go unnoticed. I want every message in this class to point to a named, shared message identifier. The messages users see, and the error and informational codes returned, must stay exactly as they are today.

The checks in this class build each IlMessage from a bare integer and push it onto the session message stack. They then return or set an ErrorCode. The future-resume-date check for the STEQ reason pushes 3000005. The suspend check, where the future resume date is not after the service required date, pushes 3000006. Both SRD-versus-current-date checks push 2000087. In the first, the parameter is the formatted date of tomorrow. In the second, it is a list that holds today's date string. The equipment validation pushes 3000004 in two places: when the package has no equipment components, and when none of the equipment is purchased. In the grace-period branch, 3000003 is the informational message when the SRD is moved to today, and 3000002 is the error when the grace period is exceeded.

The problem is readability and consistency, not behaviour. The numbers say nothing at the call site. Bare numbers like these appear in other classes, some of them with comments that restate the ID, and nothing keeps them aligned with one source of truth. The same cleanup is being applied across the customization layer. Code there is being moved to build messages from named constants on mellano.oms.cust.infra.MsgImpl, such as ExternalErrorExceptionCN and PendingMoveForCustomerAtAddress. This class should follow the same pattern.

I will import MsgImpl and replace each literal with its named constant. The names are FutureResumeDateNotApplicableErrorCN for 3000005 and FutureResumeDateSmallerThenSRDErrorCN for 3000006. Both SRD-before-lead-time sites use SRDCannotBeBeforeMinLeadTimeCN for 2000087. Both no-purchased-equipment sites use CustomerNotHavePurchasedEqErrorCN for 3000004. The grace-period branch uses SRDChangedToCurrentDateInfoCN for 3000003 and GracePeriodExceededErrorCN for 3000002. I could have defined private constants inside this class. That would spread the message catalogue across many files again and miss the point of a shared place. Wrapping the push in a helper would also go further than needed. The goal is only to name the IDs, so the IlMessage constructor calls and their argument lists stay as they are.

The main risk is a mismatch between a constant and the number it replaces. I still need to confirm that each MsgImpl constant holds exactly the old integer, especially where one constant covers two call sites. The message parameters need no change. The 2000087 sites still pass a String in one case and a List in the other, so both IlMessage overloads must keep accepting an int-typed constant. The returned codes, errorCN in most places and informationalCN for the SRD-changed case, and the early returns are unaffected.

Other classes in this batch get the same import and substitution. Comments elsewhere that mention the raw numbers, such as the note about 2000283 in the alignment code, may be worth revisiting later. They do not affect behaviour. The import also has to compile everywhere it is added, so MsgImpl must be on the classpath of each module that uses it.

A test should drive each branch and check the pushed message's ID against the old literal. The branches are: STEQ with a future resume date, SU with a resume date not after the SRD, SRD not after today, SRD before today, no equipment, no purchased equipment, and the two grace-period outcomes. The test should also check the message parameters and the returned ErrorCode, so that the refactor is shown to change nothing the user sees.